The daily bonus screen's view and presenter contracts have misspelled method names, setContinueButtomText and onVipContinueButtClick, plus a few sloppy local and parameter names. These typos make the API awkward to search for and read. Correct the spellings throughout without changing behaviour.

The daily bonus fragment implements DailyBonusFragmentView and wires its continue button to the presenter. Today it overrides setContinueButtomText and calls presenter.onVipContinueButtClick(notification). Both names are typos of "Button" and leak through the interfaces. The presenter has a few more: a local extraRenewaldsDays, and a parameter jObject that the fragment passes as notification. I want to rename these to setContinueButtonText and onVipContinueButtonClick, rename the local to extraRenewalsDays, and rename the parameter to notification, updating its @param tag to match.

A plain rename is the right fix. Adding correctly spelled methods next to the old ones would only keep two names alive for the same thing. Because these are interface methods, the view interface, presenter interface, presenter implementation and fragment all have to change together, or the @Override annotations will stop compiling. I still need to check whether any other implementer or caller exists, such as test fakes or mocks that stub the old names. Behaviour does not change. A test should only confirm that the continue text still reaches daily_bonus_tv_continue and that the VIP continue click still reads datos.vip from the notification.